Several classes lean on a home-grown array and collection helper class (PolicyArrays, and CollectionUtils for summing) for things the Kotlin standard library already does. RunShaper builds its collapsible-keys set this way. We want these call sites on the standard library so the duplicate helpers can go away.

RunShaper builds its static collapsibleKeys set with PolicyArrays.setOf over four attribute keys: Clock.KEY_C, Clock.KEY_D, TypeKeys.KEY_A and TypeKeys.KEY_C. That set decides which keys are treated as plain text inside a nested span. The helper probably wraps the standard setOf anyway, so keeping it only adds a class to maintain. Kotlin's SetsKt.setOf takes the same array and gives a read-only set. Swapping the call and importing kotlin.collections.SetsKt keeps the four members as they are. This file already imports CollectionsKt, so the standard library is clearly on the classpath.

The same swap goes across the codebase. PolicyArrays.setOf becomes SetsKt.setOf, toSet, contains and asList go to ArraysKt, and CollectionUtils.sum becomes CollectionsKt.sumOfLong in the listen middleware. I still need to check that no callers of PolicyArrays remain before deleting it. I also need to confirm the helper's semantics match, for example iteration order and whether it allows duplicates. A test should check that collapsibleKeys holds exactly those four keys, and that membership checks during span handling behave as they do now.